When the pioneer list fails to load, the screen hides the list and shows a failure image, and nothing brings the list back. Tapping the failure image should retry loading, and a later successful load should hide the image and show the list again.

Right now PioneerActivity handles a failed load by showing faileImageView and hiding listLayout, probably by the same route HuinongActivity uses. The success path of getAllData only adds pioneerlistTemporary into playoffAllList and calls adapter.notifyDataSetChanged(). The click handler knows only R.id.iv_back. So once a request fails, the page stays on the failure image until the activity is reopened. The same gap exists in the sibling screens (Huinong, Playoff, ExpertInform, MicroClass), and those need the same treatment.

I will add an R.id.iv_load_faile case to onClick that calls getAllData(pageNum). The listener on that image probably still needs to be registered; I need to check that. On success I will restore the view state: hide faileImageView, show listLayout, and reset playoffLayout's background to color_bg_gray0, since the failure path probably changes that background. I am resetting visibility on every successful load, not only after a retry, so the page also recovers when a pull-to-refresh succeeds later. The adapter stays bound from onCreate, so notifying it is enough. A test should make a request fail, tap iv_load_faile, and then check that the image is gone and the list is visible with rows.